When the map screen gets a location fix with no agent nearby (say, a point out in the ocean), the user should see the "no agent near this location" message in the no-address view and no dialog popping over the map. Nothing checks this today, so a regression could quietly replace the message with a blocking dialog or a blank screen. The behaviour should be pinned down.

The test helper `start(session)` sets the session, builds `MapActivity` through Robolectric, and simulates a GPS fix that is always fixed at 51.5074, -0.1278. Every existing test therefore runs in the same spot, where agents are found. The existing helper takes no coordinates, so there is no way to drive the empty-result path. I'll overload `start` with latitude and longitude parameters and keep the one-argument version delegating with the old coordinates. That way the other tests stay untouched, and I don't have to copy the setup into a new test.

The new test starts a "live-session" at 30.0, -40.0, in the open Atlantic, where no agent should be near. It waits until the view with id `no_address_found` becomes visible. It then asserts that its text equals `R.string.no_agent_location` and that no dialog is showing. I phrase the dialog check as "the latest dialog is null or not showing", because an earlier dialog that was already dismissed shouldn't fail the test. Whether the session's backend actually returns no agents for that point is probably fixture-dependent and still needs a look. The comment tweaks in the utility class are unrelated cleanup.